When a user takes a photo from the gossip, disclose or traffic publish screens, and the screen is destroyed and recreated while the camera app is open (for example after rotation or memory pressure), the photo is lost when the camera returns. The picture the camera wrote should still be previewed or attached after the screen comes back.

Today InteractGossipActivity, DiscloseActivity and TrafficPublishActivity keep the camera's output file only in the capturefile field. That field is set when the camera intent is launched, and onActivityResult reads capturefile.getAbsolutePath() for REQUEST_CODE_TAKE_PIC. If the activity is recreated in the meantime, the new instance has a null field, so the result handler cannot find the file the camera wrote to. The file itself survives, so only the reference needs to survive too. File is Serializable, so I save it in onSaveInstanceState under "capturefile" and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and widget setup, and the same way in all three activities. The comments that describe capturefile's lifetime also need updating.

For tests, I build each activity with an ActivityController. I trigger the camera choice, write a real image to the EXTRA_OUTPUT path, call recreate(), and deliver RESULT_OK with null data to the new instance. The assertion is that the preview ImageView has a drawable. For the disclose screen, the assertion is that exactly one attachment exists. The photoAcrossRecreation helper in DiscloseActivityTest shares this across screens. The gossip test setup also needs MediaScanner registered as the MediaStore content provider, probably because the photo path touches MediaStore.